Three world helpers misbehave at the edges. Looking up players within a radius of a point also considers players in other worlds, where a distance makes no sense and the lookup should simply treat them as out of range. Gathering mobs in a box can miss entities in the chunk along the low x or z edge, and a zero radius finds nothing at all. Placing water or lava at a given level changes the block quietly, but then applies the level with physics, so neighbouring blocks can react. All three should behave predictably.

The radius lookup calls location.distance(center) on every player. When a player is in another world, Bukkit probably refuses to compute that distance rather than returning something large. The smallest fix is to check that location.getWorld() equals center.getWorld() before the distance test, and to short-circuit so distance is never called across worlds. I keep the strict less-than, so a player exactly radius away is still excluded.

getMobs walks block coordinates from x + xr downward in steps of 16 while the value stays strictly above x - xr, and only then shifts right by 4 to get the chunk. The block values it visits decide which chunks it reaches, not the chunk boundaries. With x = 0 and xr = 8 it visits 8 (chunk 0), then stops because -8 is not above -8, so chunk -1 is never scanned even though the box reaches into it. With xr = 0 the loop does not run at all. I could patch the stepping, but it is cleaner to convert both ends to chunk indices first and count down from (x + xr) >> 4 to (x - xr) >> 4 inclusive, one chunk at a time. That covers every chunk the box touches exactly once, including negative coordinates, where >> 4 rounds down. The per-entity bounds filter inside the loop stays the same. A test should cover a box that straddles a chunk edge, a zero radius, and negative coordinates.

For fluids, setType is already called with false, but writing back the Levelled data with plain setBlockData runs physics anyway. That defeats the point of suppressing it. Passing false there too makes both steps quiet.